When editing an existing reservation, the arrival-time validation misbehaves. Times loaded from the server are stored in seconds, while times chosen in the picker are in milliseconds. If a user changes only one end of a slot, the start and end are compared in different units, and the check accepts or rejects the slot wrongly. A second time slot with only a start or only an end also passes validation. Saving should reject a half-filled second slot with the existing "请先完善到店时间" message. The start-versus-end check should compare the times the user actually sees.

Right now the loading code stores `arrival_start_time`, `arrival_end_time` and their "1" counterparts into `mStartDate`, `mEndDate`, `mStartDate2` and `mEndDate2` exactly as received, which is in seconds. The display beside them multiplies by 1000 to format "HH:mm". The picker presumably writes milliseconds into the same fields. So once a user edits one end of a loaded slot, the validation compares a seconds value with a milliseconds value, and the milliseconds one is always vastly larger. The first fix is to multiply by 1000 at load time, so all four fields hold milliseconds. That matches the picker and the display formatting.

Making the units agree is not enough, because the dates also differ. Picked times probably land on today's date, while loaded ones keep their original day. A raw millisecond comparison could still reject a valid 09:00–18:00 slot when the end was loaded from last week and the start was picked today. What the user means is the time of day, so I compare `TimeUtils.formatDate(t, "HH:mm")` strings. Zero-padded "HH:mm" strings sort lexically in the same order as the times they show, and that is the same format already rendered in the TextViews. An alternative is to normalise both values onto a common date with Calendar arithmetic. That is more code and risks disagreeing with what is displayed. Using the displayed format keeps the check and the UI in step. Slots that span midnight are rejected, and they were already rejected by the old `>=` intent. Equal times are still rejected.

For the second slot, the current check only compares it when both ends are non-zero, so a half-filled slot passes silently. I add `(mStartDate2 == 0L) != (mEndDate2 == 0L)` to the existing completeness check, so it reuses the "请先完善到店时间" toast. The later range check can keep its both-non-zero guard; that guard now only skips the case where the second slot is entirely empty. The comment there should be updated to say half-filled slots are caught earlier. The submit code that sends these values back is outside the lines I'm touching. It still needs a look, to confirm it expects milliseconds or divides by 1000, now that loaded values are no longer raw seconds.

Tests should pin down four things. First, a loaded reservation whose end alone is re-picked to a later time passes validation. Second, a re-picked end that is earlier in the day than the loaded start is rejected. Third, a second slot with only one end set shows the completeness toast. Fourth, an untouched loaded reservation validates and saves with unchanged times.